In the installed-apps listing of FunctionInterface, the parsed range bounds sit in the one-letter variables s and e. These names say little, and the nearby comment has to repeat them. The bounds should read clearly as start and end indexes, and the listing should behave exactly as it does today.

The handler parses the start and end strings with Integer.parseInt into s and e. It fetches the installed applications from the PackageManager and loops from s while i is below e and below apps.size(). For each app it adds a JSON object with packageName and label. A non-numeric value is caught further down, and the method still returns "". The single letters are easy to misread, especially e, which looks like the usual exception name in a catch block close by. Renaming them to startIndex and endIndex is purely descriptive. It matches the other tidy-ups in this batch, such as folder, isFirstReq and named SDK constants.

The loop bounds stay identical: the start is inclusive, the end is exclusive, and the loop is capped at apps.size(). A start at or past the end still gives an empty array, and a negative start would still fail on apps.get. I'm leaving that as it is. The comment that names the variables has to follow the rename. A test should check that one range returns the same entries before and after, and that a non-numeric bound still ends in "".